The AsyncTask subclasses use meaningless parameter names such as aobj, obj, param and paramString, and SecretaryDataTask is one of them. That makes doInBackground and onPostExecute harder to read and review. The names should say what each value is, with no change in behaviour.

In SecretaryDataTask, doInBackground takes a varargs array named aobj and casts its first element to the city id. onPostExecute takes an Object named obj and casts it to a List of FilmInfo. Neither name says what the value holds, and the other tasks (PaiqiFilmTask, SeatLoadTask, OrderListLoadTask) have the same problem. I want one convention for all of them: params for the doInBackground arguments and result for the value handed to onPostExecute. Those names match the AsyncTask method signatures, so a reader can tell at once which is which.

This is a rename only. The casts, the cityId and films locals, the filmIds deduplication loop and the isFinishing guard all stay as they are. The names are local, so callers and overrides are unaffected, and the @Override annotations still compile. I am not moving the tasks to generic AsyncTask type parameters. That would change the signatures and touch every execute call, which is more than this cleanup needs. No new test is needed beyond confirming that the tasks compile and that existing behaviour is unchanged.